The Bluetooth scan receiver matches broadcast actions and reads extras using raw string literals such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.DEVICE". It also casts the device it gets from getParcelableExtra for no reason, and it names the bonded device parcelableExtra, which tells the reader nothing. This makes the code harder to read and easy to break with a typo, and it differs from the rest of the reader code, which is moving to framework constants. The receiver should react to exactly the same broadcasts and extras as it does now. The code should just read clearly.

Today onReceive compares the intent action with three hard-coded strings: device found, bond state changed, and adapter discovery finished. It reads the device and bond-state extras by their literal keys. A misspelled string would compile fine and then quietly never match, and a reader has to know the Android key names by heart to follow the branches. The framework already defines each of these as a constant. So I switch to BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE. Discovery finished lives on the adapter class, not the device class, so it needs BluetoothAdapter.ACTION_DISCOVERY_FINISHED and a new import for BluetoothAdapter. The other reader classes are getting the same treatment with Build.VERSION_CODES, Context and AudioManager constants, so this stays in step with them.

The casts on getParcelableExtra can go. The generic return type is inferred from the BluetoothDevice variable it is assigned to. I also rename parcelableExtra to bondedDevice, since that is what it holds in the BOND_BONDED branch. Behaviour must not change. The constants hold the same values as the literals, the -1 default for the bond state stays as it is, and the name filter on "BT MAG" is left alone. The comment says the bonded branch connects without checking that filter, and I am not touching that here. A null device in either branch would still throw, just as it does now. This is a readability change, not a fix.

Nothing outside this file should need to change for these lines. Still, the place that registers this receiver probably builds its IntentFilter from literal strings too, and it is worth a look to keep things consistent. A test could send intents with each of the three actions and check that the same branch runs as before. It should check that ACTION_FOUND with a device named "BT MAG…" still adds it to the results. It should also check that a bond-state intent with BOND_BONDED calls connectToBluetoothReader with that device's address.